Module errors (for example from the ping module) reach player-event consumers in the wrong shape. The message and its identifier are swapped, and the log level can be null. Player events are being reshaped around an action, a code, an error code, an error message and a log level. Errors need to fill these fields in correctly so listeners can tell which error happened, read its text and know how severe it is.

Today the mapper builds a ModuleOutputEvent.ErrorEvent with these fields:
- context from eventInfo.session and streamTime from eventInfo.time
- a fixed INTERNAL scope
- playerEventName and messageType
- tag taken from the event's tag
- message taken from the event's name
- a type derived from LogEvent.Level, where a null level becomes a null type

The PlayerEvent interface now exposes action, type, code, a nullable errorMessage, a nullable logLevel and a nullable errorCode. The mapper has to populate those names. The old pairing is also backwards. Error modules such as the ping and NorraRex errors use their message as the tag and now declare a fixed name like "ping-error". So name is the stable identifier and belongs in errorCode, and tag is the human text and belongs in errorMessage.

The log event's level enum is now LogLevel, and those modules declare it as a non-null ERROR. I'll map DEBUG through FATAL one to one and drop the null branch. I won't substitute a default, which would hide a bad level. The when must stay exhaustive, so a new level breaks the build. The context should come from eventInfo.eventData. I still need to confirm that EventInfo really exposes that and that it is the session-level object PlaybackContext expects.

Other things still need a look:
- ModuleOutputEvent.ErrorEvent's constructor parameters must match these names.
- Other PlayerEvent implementers and consumers probably still read state, message or messageType.

A test should pin down:
- each level mapping
- errorCode equal to name and errorMessage equal to tag
- action always INTERNAL
- streamTime taken from eventInfo.time